Two bugs in Animation. First, bounds measured through renderToBuffer come out wrong because its arguments do not line up with what drawGroup expects. Second, packed pixel data with a bit width that is not a multiple of eight decodes skewed, because byte alignment rounds down instead of up.

renderToBuffer takes frameIdx, cellIdx, offsetX, offsetY and passes them straight to drawGroup in that order. drawGroup is probably declared as a group index, then the x and y offsets, then flags. If so, the cell index lands in the x slot, the offsets shift by one, and the scratch rectangle gets the wrong box. Rather than reorder at the call site, I'm renaming and reordering renderToBuffer's own parameters to groupIdx, offsetX, offsetY, flags so they mirror drawGroup. Every caller of renderToBuffer then needs checking and updating to the new order, and drawGroup's real signature needs a look to confirm it. The save and restore of renderMode around the call stays as it is.

In the decoder, the alignment step first clears the low three bits of currOffset and then tests those same bits. The test is always false, so the 8 is never added and a partial byte is rounded down. The fix tests the original low bits and, only when they are non-zero, rounds up to the next multiple of 8. Already-aligned offsets stay unchanged. A test should decode data whose width times bitDepth is not a multiple of 8 and check that later rows start at the correct byte.